The driving stats object uses field names that have nothing to do with what it holds. Trip distance sits in a field called `dongleId`, idle time in `sessionId`, driving time in `wfmId`, and top speed in `retryCount`. The event counters are named after network things like uploads and timeouts, though they hold braking, speed-up and cornering data. Anyone working on badges, track recording or the dashboard has to remember this mapping. That makes mistakes easy. The fields should be named for the driving metrics they carry.

The badge manager builds up lifetime badge counters in shared preferences after each trip. For `badge_distance` it adds `stats.dongleId`, treating null as zero. For `badge_short_idling` it adds one unless `stats.sessionId` is non-null and exceeds the IDLING threshold from `DrivingEvents`. That logic is correct, but you can only tell by knowing that `dongleId` is mileage and `sessionId` is idle time. The same mapping is spread through the track recorder's delta accumulation, the track builder's `setStats`, and the dashboard. The dashboard sums `wfmId` and `sessionId` into driving time and reads `retryCount` as max speed.

I'm renaming the fields in the stats class itself rather than adding accessors or comments. Keeping the misleading names behind wrappers would leave the trap in place for anyone who touches the fields directly. The plan is `dongleId`→`mileage`, `wfmId`→`drivingTime`, `sessionId`→`idleTime`, `retryCount`→`maxSpeed`, and the counters become `braking`, `speedUp`, `corneringLeft`, `corneringRight` and so on. The counter's `count` becomes `maxBand`. In this file the change is only the three reads. The null checks, the threshold comparison and the preference keys all stay the same, so stored badge progress carries over.

Because this is a pure rename, the compiler will flag every use I miss. I still need to look at any serialization or persistence of the stats object. If it is stored or parsed by field name, the rename could break existing saved tracks, and that needs checking. Tests should pin down that distance accumulates from mileage and that only idle time above the threshold withholds the short-idling increment. The track screen test fixtures need the new names too.